The module-stay helper describes the int it sends with each stay record as a "type", but that value is the hour at which the module visit starts. The misleading name risks wrong values being passed. The field, parameter and forwarded argument should say what the value is.

Right now ModuleStayHelper.onStart takes an int called type and keeps it in the stayType field. The only place that field is read is the upload step. When the elapsed seconds are over 2 and the name is non-empty, that step passes it to UserCenterImpl.task_uploadModuleStay along with the name, the seconds and stayRef. The value is really the start hour of the visit. Calling it a "type" hides that meaning from callers and from anyone reading the upload path.

I'm doing a plain rename: the field becomes startHour, so does the onStart parameter, and the upload call passes this.startHour. The signature stays int, and behaviour and the wire call don't change. So existing callers still compile, but they probably need a look to confirm they already pass an hour and not some category code. The matching parameter name in task_uploadModuleStay may deserve the same rename. A test would check that the value given to onStart is the one forwarded to task_uploadModuleStay.